In TagListActivity the query result from MusicQueryInterface.getMusicsByKey is held in a variable named `m`. That is hard to read, and it clashes with the naming cleanup going on in related activities. The variable should have a name that says it is the response, and behaviour must not change.

Right now the tag search stores the MusicListRsp from getMusicsByKey in a one-letter local `m`. It logs it with the "-1-" prefix, checks it for null, and pulls the MusicInfo list through getMusics(). Nothing is broken, but `m` tells a reader nothing. The same cleanup is being done in Activity_bangdan, where names like myRingtoneList and musicBeanMap don't match their contents. I'll rename it to `rsp`, which matches its type and how it is used.

This is a pure rename within one method, so every use has to change together: the log call, the null check and the getMusics() call. The URL encoding, the "5", 1 and 20 arguments and the size logging stay exactly as they are. No test should see a difference. A quick compile plus a tag search that still fills the list is enough to confirm it.